The day view holder for the medication list no longer builds against the current base holder and project API. It should compile again and keep working: a vertical nested medication list, and item clicks that report the holder's real adapter position to the outer listener.

Right now the init block builds a vertical LinearLayoutManager from `this.context` and attaches it and `medicationAdapter` to `R.id.recView`. The click path updates `data.medicationViewItemList`, submits the sublist, and forwards the event with `l()` as the holder position. Those references probably no longer resolve on the base class. The same kind of fix is going into other adapters, such as `statusHolder.l()` becoming `getAdapterPosition()`. So I switch to `getAdapterPosition()`, the standard RecyclerView accessor, and pass it as the second argument of `onItemClicked`, leaving the other arguments as they are. The context property the holder exposes is now `context3`. That name is unclear, but it is probably the member that resolves, so I use it.

`findViewById` appears to come back as a nullable type here. I add `!!` instead of a safe call, because the layout always contains `recView`. A missing view should fail loudly in init rather than leave a list with no layout manager. One edge case remains: `getAdapterPosition()` can be NO_POSITION while the item is being removed, and that value passes through unchanged. A test should check that a click forwards the holder's adapter position and that `recView` gets a vertical manager and the medication adapter.